The picture save routine in SavePictureTask closes its output file through a long hand-written finally block with a nested try/catch. It is noisy and easy to get wrong. The stream should be closed the same way with much less code, and saving should behave as before.

Right now `out` is declared as null before the try. It is opened on `activity.savePath` once `FileUtils.ensureDirectory` has run, and `bitmap.compress` writes a PNG into it. A finally block checks for null, closes the stream, and prints any close failure in its own catch. I want a try-with-resources scoped to the write. Any exception from `close` then falls to the existing outer `catch (Exception e)` and is still printed. If `compress` throws and `close` throws too, the close failure becomes a suppressed exception instead of a second printed trace. I accept that. If the constructor fails, nothing is opened, and that path is unchanged.

`DismissAndFinish` is still posted after the try/catch in every case. Try-with-resources needs a minimum Android API level that supports it, so the project's minSdk still needs a look. A test should save a collage and check that a PNG file exists at `savePath` and that the activity finishes afterwards.